The lifecycle tracker no longer lines up with the rest of the app. It still asks MainActivity for its current instance through `playback.getInstance()`, which MainActivity no longer offers. Its state queries (`isInForeground`, `isVisible`, `isMainActivityResumed`) can only be reached through a hand-written companion object, which makes calling them clumsy. I want the tracker to find the current main activity the way other code now does, and to expose those three checks as plain class-level calls. The app should build again and still report foreground, visibility and main-activity state correctly.

Right now the handler keeps static counters that only ever grow. `isInForeground` is true when `resumedCount` exceeds `pausedCount`, and `isVisible` is true when `startedCount` exceeds `stoppedCount`. `onActivityPaused` and the resume callback compare the activity by identity against `MainActivity.playback.getInstance()` to flip `mainActivityResumed`. The queries sit on a nested `Companion` class with a private constructor, reached through a static `Companion` field. The repositories now ask `MainActivity.Companion.getActivity()` for the instance, so `playback` is probably gone and this class no longer compiles. I switch both identity checks to that accessor and keep the comment in step with it.

The nested `Companion` only copies a Kotlin pattern by hand. Its methods read nothing but static fields, so they have no reason to need an instance. I could keep it and just fix the lookup, but making the three methods static is simpler. It also lets Kotlin callers write `LifeCycleHandler.isInForeground()` directly. The cost is that any caller still going through `LifeCycleHandler.Companion` breaks. Those call sites still need a search and an update, which probably includes wherever the app checks foreground state before acting. The logic of each query stays exactly as it is.

The identity comparison means only the instance that `getActivity()` returns at callback time changes the flag. If that returns null, or a different instance after recreation, the event is ignored. The counters are static, so registering more than one handler would double-count. The handler should be registered once, at application start.

A test should drive resume and pause through a handler and check `isInForeground`, then do the same for start and stop with `isVisible`. It should also confirm that `isMainActivityResumed` changes only for the activity that `getActivity()` returns.